Several test helper classes each carry their own copy of the "value shows beside its label" check, and the touch-through-the-window tap is written out in more than one place too. The copies drift apart: some fail with a bare assertion, some name the view, and one checks the label but never checks that the value itself shows. I want one shared place that every app's tests use for these helpers, so they behave the same way everywhere. Failures should say which view is at fault and whether the label is missing or the value doesn't show.

This class's labelled walks the value's parent row looking for a shown TextView that reads the label. It folds "the value is shown and has width" into the same condition, so a label that is present beside an invisible value gives the same "shows no label" failure as a missing label. The failure prints the view's toString rather than its resource name. Other copies differ again. One in OrderScreens only asserts true, so it gives no message. One in OaScreens asserts on the value separately. besideLabel in another Screens checks the label but never checks the value. touch here and the hand-written touch in OrderScreens.tapBox duplicate the ACTION_DOWN/ACTION_UP dispatch, and the tapBox copy lacks the 200 ms idle that lets a list hand the tap to its row.

I'm moving touch and labelled into TestServer, which every app's tests already depend on, rather than keeping one of the per-app copies as canonical. TestServer already works out a view's name for its tap failure, so I'll pull that into a small name helper and use it in both new methods. labelled then separates the two cases. If no shown TextView in the row reads the label, it fails with "shows no label". If the label is found but the value isn't shown or has zero width, it fails with a distinct message. touch keeps its behaviour: scroll into view, refuse views not on screen, dispatch at the centre, then idle 200 ms.

Here I delete touch and labelled and drop the now-unused SystemClock and MotionEvent imports. Duration and Rect may still be used elsewhere in the file, so that needs a look. Every caller of Screens.touch, Screens.labelled, OrderScreens.labelled, OaScreens.labelled and besideLabel has to be pointed at the TestServer versions. A test should pin both labelled failure modes and show that a list row still receives a touch.